Text in the compose UI is drawn through a local TextComposable wrapper, with a mix of `text` and `Text` entry points, rather than the Material 3 Text composable. This holds for the header title in ComposeContentWrapper and for several other screens. All of these should render through Material 3 Text so the styling is consistent and there is one entry point for text.

In ComposeContentWrapper the header row's title goes through TextComposable.text. It gets the title, a weighted modifier from RowWeight.fill so the close button stays at the row's end, a color, a size, a bold weight, the composer, and the mask values 199680, 0 and 131024. Other screens call the same wrapper, some as `text` and some as `Text`. I want every call site to go through androidx.compose.material3.TextKt.Text. I will import it here and swap only the callee, leaving every argument and mask unchanged.

Argument order matters, and this call passes fourteen leading values. Several other call sites pass sixteen. I need to check that the resolved Text overload takes exactly this parameter order. Otherwise the bold weight, or some other argument, would land in the wrong slot. A check should confirm that the header title still renders bold, fills the remaining width, and leaves the close button at the end. Any call sites in files I have not touched yet probably need the same switch.